Only the game centre tests run with the Apache http client loaded from the classpath. Every other Robolectric test, including the base case that starts the app, uses the stock runner. There, android-all's older https socket factory of the same name shadows the one the client needs, and the client can't use it. Any test that goes through the http client should see the same class setup. That way the start of the app and every test behave alike, and no single test class carries its own workaround.

Right now GameCentreTest declares a nested Runner that extends RobolectricTestRunner. Its createClassLoaderConfig override leaves the whole "org.apache.http." package to the classpath. It also names org.apache.http.conn.ssl.SSLSocketFactory as a class, which its comment says keeps that sandbox apart from the others. AppCase, the base class, and the ad, push, statistics and utilities tests all run under the plain RobolectricTestRunner. So they probably get android-all's socket factory, and the http client may fail there the same way. The nested runner only helps the one subclass that overrides @RunWith.

I'm moving that override into a shared top-level runner, HostRunner, and annotating AppCase, YcmCase and each standalone test class with it. That's better than copying the nested class around or keeping it inside GameCentreTest. GameCentreTest then drops its own @RunWith and inherits the runner from AppCase, along with the now-unused imports. Naming the class explicitly was there to keep the game centre sandbox apart from the others. With every class on the same config, that separation probably no longer buys anything, but I keep both exclusions so the socket factory is certainly taken from the classpath. Other files still need a look for leftover uses of the stock runner. A test should make sure an https request through the client works from a plain AppCase test, not only from the game centre.